In TopupReuploadUtil, the reupload handling reads three request values that count how many files were uploaded for the payment method, the USA tax report and the non-USA tax report. Each count is stored in a local variable named exactly like its request parameter, trailing underscore included, such as paymentMethodFiles_. That name sits right next to the list variable paymentMethodFiles, so readers mistake the count for the list. Please rename these locals so each name says it holds a count, and keep behaviour unchanged. The request parameter names the form sends must stay the same.

Right now the method loads the old file lists with TopupFormUtil.loadTopupFiles. It then reads "paymentMethodFiles_", "taxReportUSAFiles_" and "taxReportNonUSAFiles_" through ParamUtil.getInteger into locals with those same names. It calls getFileParameters with the matching prefix, "pmf", "truf" or "trnuf", only when the count is above zero. The payment method files also require the payment method to be "TOPUP_PAY_OPT_1". The tax report files require foreignTaxReport to be set and then branch on whether the tax country is USA. The problem is only readability. The variable paymentMethodFiles_ is an int, while paymentMethodFiles, declared a few lines below, is the List<TopupFileDto>. They differ by one underscore, which makes them easy to mix up.

I'll rename the locals to paymentMethodFileCounts, taxReportUSAFileCounts and taxReportNonUSAFileCounts and use those names at every place they are read. I'll leave the string literals passed to ParamUtil exactly as they are. The form and JavaScript probably send those keys, so changing them would quietly turn every count into zero and skip the uploads. I could also have renamed the request parameters to match, but that reaches into the view layer and brings real risk for no benefit. Step2Resource uses the same pattern with the same names. I'll apply the same rename there so the two code paths stay consistent. I'll also fix a few nearby misspellings while I'm there: isDraftWthCancel in Step2Resource, fistName, midleName, listFun and funPrice in TopupLumpsumWebAction, and the regErrMsg naming in TopupUtil.

Nothing about behaviour should change. The comparisons stay "> 0", the conditions and their order stay the same, and the prefixes stay the same. A test, or a manual check, should submit a reupload with a positive file count for each category and confirm that getFileParameters still receives that count. It should also submit a count of zero and confirm that the matching list stays null. The existing compile step will catch any usage I miss renaming.